The onboarding adapter has many explicit casts that do nothing. Elements of screen.getOptions() are cast to CardsItem even though the list is already a List<CardsItem>. Bindings already typed as RelativeTextBinding are cast to RelativeTextBinding again, and an inflated view is cast to View. The same pattern shows up in the coach view model, the main activity's tab strip handling and the emergency contact adapter. These casts make the code noisier, hide the real types from readers, and suggest a type uncertainty that does not exist. I want them gone, with no change in behaviour.

In the onboarding adapter, the code that handles option clicks and checkbox changes walks textBinding.headerLayout by index. It pairs each child view with screen.getOptions().get(j) or get(z), and every lookup is wrapped in a (CardsItem) cast. The option-building loop declares List<CardsItem> options = screen.getOptions() and then still writes ((CardsItem) options.get(i)). That alone shows the element type is already CardsItem at compile time, so the cast adds nothing.

The fade helpers follow the same pattern. fadeInCta receives a RelativeTextBinding parameter and casts it to RelativeTextBinding before reading containerLayout. The title and subtitle code does the same before detailView and subtitleView. In the CTA block, textBinding is cast to RelativeTextBinding when its leftLayout is faded, but the very next statement reads textBinding.leftLayout without any cast. So the field is reachable on the declared type, and the cast is redundant.

The inflate call is cast to (View), but LayoutInflater.inflate already returns View. I will keep the (ViewGroup) null argument as it is. That cast does not change which inflate overload is called, but removing it is a different question from this cleanup. The explicit casts I keep elsewhere are (CheckBox) on findViewById in the click handler and the (Integer) on v.getTag() in the emergency contact adapter. Both of those convert from a wider type, so they are needed.

I considered adding a @SuppressWarnings or a lint rule instead. But the goal is readable code, and each cast goes away without any replacement. Behaviour stays identical: a cast to the static type of the expression adds no runtime check and has no effect at run time. One thing needs checking. If any of these getters returned a raw List, removing the cast would either stop the code compiling or leave an Object that lacks setSelected. The compiler will catch that. The local declaration List<CardsItem> options = screen.getOptions() already shows that getOptions() on the onboarding screen is typed as List<CardsItem>.

The same cleanup applies elsewhere. CoachViewModel.getCard returns getCards().get(position), where the get result is currently cast to CardsItem. MainActivity's tab-badge code casts tabStrip.getTabStrip().get(1) and get(2) to View. EmergencyContactAdapter2 casts getOptions() elements to EmergencyContactModel.CountryCode, both for the title text and in setSelectedOption. Each of these is only redundant if the list behind it is generically typed. I still need to check getCards(), getTabStrip() and the emergency contact getOptions(). The instanceof TextView check and the (TextView) downcast in MainActivity really narrow the type, so they stay.

Because nothing in the bytecode changes apart from a dropped checkcast, there is little a test can add. The main check is that the project compiles cleanly. Existing behaviour should then still hold. Selecting one onboarding option clears the other options' selected flag, checkbox, done view and expandable details. The tally loop over the options still counts checkbox rows and other rows as before. Coach cards and the tab badges on positions 1 and 2 look the same. Picking a country code still sets the selected option and updates the title. A quick UI test, or a manual check of onboarding selection, is enough to confirm this.